The code has redundant casts, such as double `(Object[]) (Object[])` casts on query results and casts on values that are already typed. They add noise and trigger compiler/IDE warnings. Remove them so the code reads cleanly and warning lists stay useful, without changing behaviour.

In `DocumentoDAO`, two methods take the result of `this.dao.uniqueResult(...)` and cast it to `Object[]` twice in a row before reading the summed value and quantity out of positions 0 and 1. The second cast does nothing. It compiles to the same check, so it is pure noise, and tools flag it as redundant. The same pattern turns up elsewhere: lookups cast `bean` twice, iterators over `Iterator<Object[]>` cast `next()` again, and results from `dao.load` and `dao.createProxy` are cast even though they probably already return the requested type.

I keep the single `(Object[])` cast here because `uniqueResult` returns `Object` and the cast is still needed. Behaviour does not change. A null result or a wrong shape still fails inside the existing try block, which returns 0. Dropping the duplicate changes no runtime check, so existing tests over these sums should pass unchanged. A clean compile with fewer redundant-cast warnings is the real check.